The exp-log tracker doesn't compile against the current entity model. ExpLogEntity now exposes its fields as type, count, sdkInfo and pkgInfo. The tracker still reads the old expId, expCount, expDes and expBody accessors. It needs to build its proto entries from the entity's current fields so that both the detailed and the simple exp-log uploads keep working.

ExpLogTracker loops over the ExpLogEntity list in two branches. In both, null entries are skipped. The first branch is the detailed one: it logs each entity and also sets the ColorOS version, the OS version and the exp body. The second, simpler branch sets only id, count and description. Both still call getExpId, getExpCount and getExpDes, and the first also calls getExpBody, which no longer match the entity's accessors. Elsewhere in the project, ExpLogReportTask now uses expLog.getSdkInfo() where it used getDescription(). StatisticsEntity went from getEventType to getType, and AppInfoEntity was renamed the same way. So this is a consistent rename and the tracker has to follow it.

The mapping I'll use is getType to setExpId, getCount to setExpCount, getSdkInfo to setExpDes and getPkgInfo to setExpBody. I'm deliberately not adding alias getters back on the entity, because the other callers have already moved to the new names. The proto setters and field order stay as they are, so the wire format doesn't change. I still need to check that getType and getCount return the types setExpId and setExpCount expect. I also need to confirm that pkgInfo really holds what expBody used to hold, and that the null-skip and detail/simple split still behave the same. A test should build one entity with known values and check that each proto field gets the right source in both modes. It should also check that the simple mode leaves expBody and the OS version fields unset.